Several fragments set the action bar's display options with the bare number 16, which readers only understand through nearby comments, and those comments don't always exist. The value should state its meaning so the code reads clearly and doesn't depend on remembering the number.

In StatusUpdateFragment, the action bar setup sets the title and home display off, sets the custom view to top_bar_sub_layout, and then calls setDisplayOptions(16). This fragment has no comment saying what 16 means. Sibling fragments that follow the same pattern carry comments like "16 = DISPLAY_SHOW_CUSTOM" or "show only the custom view". The intent is to show the custom view only, and ActionBarSherlock's ActionBar already exposes DISPLAY_SHOW_CUSTOM for that purpose. So I import com.actionbarsherlock.app.ActionBar and pass the named constant.

I use the library's constant rather than defining a local one or a shared helper, because it is the canonical name and it needs no new code. The flag value is the same, so behaviour should not change. setDisplayOptions still replaces all flags, so title and home stay hidden. I apply the same edit to every fragment that has this pattern, including both spots in MessageFragment. The remaining comments that restate the number can probably be tidied later.